Screens like CollectionMasterActivity build their view models through an unclear helper class, `i_2` from `android.support.v4.media.session`, and its method `t`. This is hard to read and oddly coupled to a media-session package. View model creation should use the standard AndroidX lifecycle provider, consistently across every activity and fragment.

Today `createViewModel()` constructs `i_2` with the activity and `getViewModelFactory()`, then calls `t(CollectionMasterViewModel.class)` and casts the result. The name gives no hint that this is a view-model provider. It lives in a media-session package that has nothing to do with lifecycles. It is probably just a provider with a different name. The fix is to use `androidx.lifecycle.ViewModelProvider` with the same owner and factory and call `get(...)`. The same factory still creates the instance, and the view model stays scoped to the activity.

I'm not wrapping `i_2` behind a helper. The standard API is already clear and is what readers expect. The same pattern appears in many activities and fragments, including Kotlin ones, so I'm changing them all together. In each file that imports `i_2`, the import is dropped or replaced; the other files name it by its full package path and only gain the new import. Afterward I still need to check whether anything else references `i_2`. A test should confirm that each screen's `createViewModel()` still returns the correctly typed view model, built through the injected factory.